SharedPrefsHelper exposes every read and write twice: once under the *Pref names (getStringPref, putStringPref, getIntPref and so on) and again under short aliases (getString, putString, putBoolean…) that only forward to them. Callers mix both, so the login screen and the approval and invite screens read inconsistently and the helper's surface is twice the size it needs to be. I want one set of names used everywhere and the aliases gone. The same tidy-up applies to the user-info calls on ChatDbOperate. Stored keys, values and login behaviour must not change.

Right now SharedPrefsHelper ends with a block of short-named wrappers. Each one calls its *Pref counterpart directly and adds nothing. All of them still go to the "bbk_edmoto" preferences file in private mode, so in practice there is one implementation. The cost is in reading the code. In Login2Activity, savePassword, the login-success path and enterHome all use the short names, and so do ApprovalActivity and InviteFriendActivity. Anyone looking for where a key such as "userGuid" or "skipToInviteFriend" is written has to search for two spellings.

I'm keeping the *Pref names and dropping the short ones, rather than the reverse. The *Pref methods hold the actual bodies, and the helper's own comment already describes the short forms as aliases of them. Removing the aliases also means the compiler lists every caller I still have to move, because any leftover call stops compiling. That beats deprecating them and hoping callers migrate. In Login2Activity every putString, putBoolean and getString becomes putStringPref, putBooleanPref and getStringPref, with the same context, key and value arguments. I keep the existing mix of activityContext and getApplicationContext() as it is. The enterHome check stays exactly the same too: it compares getStringPref(activityContext, "skipToInviteFriend", "") against the empty string before it opens InviteFriendActivity. InviteFriendActivity writes "noNeed" to that key, so both sides have to move together.

The ChatDbOperate calls after login get the same treatment. clearUserInfo and saveUserInfo become deleteUserMessage and insertUserMessage, so the names match the UserMessage object they handle. I still need to check in ChatDbOperate whether those two methods already exist under these names or have to be renamed there. Either way, the order has to stay delete-then-insert so only the current user's row is left. Other screens are being moved to DAO names in the same pass, such as queryApprovals and queryApprovalTypes in ApprovalActivity, and findFriendByGuid in ActivationRecordActivity. Those should be handled file by file in the same way.

Some files are easy to miss. ActivationRecordActivity calls through an instance, prefHelper, rather than statically, and it is moving to loadString instead of a *Pref name. So I can't assume every call site follows one mechanical rule, and I need to check what prefHelper actually is. Nothing about storage changes: same keys, same file, same encrypted password and LoginKey values. Existing installs will read their old preferences without any migration. Any remaining getInt, getBoolean or putInt callers elsewhere in the project also have to move before the build will pass.

A test should cover the full login write path. After a successful login, reading back "username", "password", "LoginKey", "USER_REAL_NAME", "USER_HEAD_ICON", "userGuid", "CookieKeyPassWord", "usernameorphonenumber" and "keep" through the *Pref getters should return the values written, with the password still encrypted with AesHexCipher. The user-message table should hold exactly one row, for the user who just logged in. The invite-friend redirect should trigger when "skipToInviteFriend" is unset and stop once InviteFriendActivity has stored "noNeed". A plain compile check confirms that no caller still uses the removed aliases.